The daily bonus item view is reused for different days. After it shows a goodsType 25 award, later awards keep the free-card icon instead of the normal diamond icon. After a state 1 award, later items stay at half opacity. Each bind should fully reflect its own award.

Right now setDataSun already resets some state on every bind: it hides ivMask and ivFinish before deciding what to show. It does not reset everything. The goodsType 25 branch swaps ivDiamond to R.mipmap.sun_ic_free_card_rule, but nothing ever puts the original icon back. The state 1 branch sets half opacity, but nothing restores full opacity. When the same view is rebound, for example when it is recycled or refreshed, those values stick. So I will reset the root's alpha to 1F alongside the other resets, and add an else branch that puts the diamond icon back.

For the default icon, I could hardcode a resource id. I would rather capture ivDiamond's drawable right after inflation, so the layout stays the single source of truth. The property is declared after the init block that inflates mBindingSun, so it should see the inflated binding, assuming mBindingSun itself is declared earlier. A test should bind goodsType 25 and then another type and check that the icon is restored. It should also bind state 1 and then state 2 and check that alpha is 1.